The version-screen LiveData factory, like its sibling providers, is written against short, opaque names: `k`, `c.b.b_2`, `c.b.d_2`. That makes it hard to read and to maintain. It should use the real Dagger and architecture-component types, with unchanged behaviour, so the wiring is understandable again.

VersionLiveDataFactory currently implements `b_2<k<Long>>`. Its static provideLiveData wraps VersionLiveDataModule.createLiveData() in `d_2.c` with the "Cannot return null from a non-@Nullable @Provides method" message, and get() delegates to that method. Read by shape, `b_2` is a factory interface, `d_2.c` is a null check with a message, and `k` is a mutable LiveData. I plan to use MutableLiveData, dagger.internal.Factory and Preconditions.checkNotNull in their place. The shared INSTANCE, the null-check message and the per-call delegation all stay as they are. The javadoc still mentions `k<Long>`, and that is probably worth tidying too.

This can't be done in one file. DaggerVersionComponent stores this factory's output in a `Provider<MutableLiveData<Long>>` field, so its types must match. The other LiveData providers for plot, message and QR also need the same rename so the generic types line up across components. I will compile the whole graph to confirm. A test should check that get() returns a non-null MutableLiveData. It should also check that two calls to get() return distinct instances, since each call builds a new holder.